The page-info fragment's compiled selections still rely on short, unclear helper names and singleton `INSTANCE` accessors. Neighbouring selection files are moving to Apollo's readable public API: explicit non-null wrapping and `Companion.getType()`. This file should match them, so the compiled selection sets read and build the same way everywhere and no longer need the old helpers.

`PageInfoFields` builds four compiled fields in its static block: `hasNextPage`, `hasPreviousPage`, `startCursor` and `endCursor`. The two boolean fields are marked non-null through `CompiledGraphQL.b`, and every type comes from `BooleanType2.INSTANCE` or `StringAdapter.INSTANCE`. The other selection files in this change are moving to `Companion.getType()` and to constructing the non-null wrapper directly. One of them already uses `CompiledGraphQL.notNull` and is dropping it too. If this file is left on the old helpers, the migration stays half done, and the file may stop compiling once the old helpers are gone.

I'll wrap the two booleans in a `CompiledNotNullType` constructed directly and switch all four fields to the `Companion` accessors. The cursors stay nullable, and the `.build()` calls stay as they are. I'm replacing the single `CompiledGraphQL` import with a package wildcard so the wrapper type resolves, which leaves the explicit `CompiledField` and `CompiledSelection` imports redundant but harmless. The field names and their order in the list must not change. A test should assert that `pageInfoFields` still holds those four names in order, with only the two booleans non-null. Other files still on `INSTANCE` probably need the same treatment.